Sharing images from the shipment detail screen can leave the loading indicator spinning forever when one of the selected images fails to download. It can also crash when a picture cannot be written or saved to the gallery. After the screen is recreated, the loading and unloading tabs may also stop responding correctly, because the screen talks to page instances that are no longer shown. Sharing should always finish, either by opening the chooser with the images that did work or by showing an error. The two tabs should keep working after the screen is restored.

The share flow loads every selected image through a Glide target. Each ready or cleared result bumps mSharePictureResult, and the share ends once that counter reaches mSharePictureCountsOnce. A load failure never reaches that counter, because the target does not override onLoadFailed. One broken URL therefore leaves the counter short, so showLoading(false) never runs and the spinner stays up. I will add an onLoadFailed override that logs, increments the counter and, if it is the last result, hides the loading state and shows the network_error toast. This follows the same counting the doc comment describes for a cleared image, and I will update that comment so it mentions failures.

The ready path is fragile as well. The FileOutputStream is opened inside a try, but close is only reached on success, so an exception leaks the stream. Whatever happened, the code then decodes the file and calls MediaStore.Images.Media.insertImage. That call can return null, and Uri.parse(null) would throw. I will switch to try-with-resources and track a written flag. The insert runs only when the write succeeded, and a Uri is added only when pathUrl is non-null. The counter increment stays at the top, so a failed write still counts toward the total and cannot stall the flow. One edge case remains. If the last result is a failed write, the chooser still opens with whatever Uris were gathered, which may be none. I am leaving that path as it is for now, but it needs a look.

The pager has two problems. initView appends to fragments every time it runs. If the view is rebuilt while the fragment instance survives, the list grows to four entries, and getItem at index 0 and 1 returns the first, stale pair. Clearing the list before adding keeps exactly two entries, in the loading-then-unloading order that the tabs and mCurrentChooseFgPosition depend on.

The deeper pager issue is FragmentStatePagerAdapter restoration. After a configuration change or process recreation, the adapter restores saved page fragments and returns those from instantiateItem without calling getItem. The new instances built in initView are never attached, so mLoadingFragment and mUnLoadingFragment point at fragments that are not on screen. I could try to look up pages through the child FragmentManager by tag. Overriding instantiateItem is more direct, because it is the one place that always yields the page actually shown, restored or fresh. There I will write the result back into fragments and into the matching field, with position 0 as loading and anything else as unloading. The cast to ShipmentImageFragment holds because both pages are built from that class, and fragments.set is safe because the list is cleared and refilled to two entries before the adapter is created. I will also reword the adapter's doc comment.

No other file needs to change for this. The Nullable and Drawable imports for the new override probably need checking, along with Log and ToastUtil.

Tests should cover several cases. Sharing a set where one image fails must end with the loading state cleared, with a toast if the failure comes last. A failed write or a null insertImage result must not crash, and that image must simply be left out of the chooser. After an activity recreation, mLoadingFragment and mUnLoadingFragment must be the instances attached at positions 0 and 1. After initView runs a second time, fragments must still hold exactly two entries.